When an AdMob bid token comes back, the token listener hands the load off to the banner, interstitial or rewarded adapter. Today the interstitial and rewarded branches call these adapters through an unclearly named method rather than their load entry point. The banner branch also logs through a separately fetched static logger instead of the one the listener already uses. All three formats should load the bid-based ad through the proper entry point and log consistently.

In the token callback's switch, the banner case builds a fresh AdmobBannerAdAdapter for each token result. It passes it a logger read from the static AdmobAdapter.n into a local, logger1, then calls a(...) with the loader, tagId, context, callback, adUnitId and bid token. The interstitial and rewarded cases reuse the instances held by the adapter, getAdmobInterstitialAdAdapter() and getAdmobRewardedAdAdapter(), and also call a method named a with the cast loader and the same arguments. The null-check branches that report AdmobAdapter.t through callback.onFailure stay as they are. So does the cast of this.loader to InterstitialAd or RewardedInterstitialAd.

I want the interstitial and rewarded calls to go through loadAd with the same argument list. Before relying on it, I need to check that both adapter classes expose loadAd with that exact signature, since nothing else is being edited alongside this. For the banner, I drop logger1 and pass the logger already referenced as logger. I still need to confirm what logger resolves to here and that it is the same logger the rest of the listener writes to. Otherwise the banner path would just swap one logger for another. I leave the banner's own a(...) call alone, because the banner adapter's entry point is a separate question. A test should check three things. The interstitial and rewarded loads each receive the original adUnitId and the fetched token, so the load stays bid-based. The banner adapter is built with the shared logger. A null adapter still produces the failure callback.